When a doctor is picked in the select-doctor screen and the doctor-info request fails, the shared User is left holding that doctor's id. Later requests then run as the wrong user. After a failed request, the app should keep the identity it had before the selection.

Right now, selecting a doctor writes model.getDocid() into User.getInstance() through setUserid before the post to the doctor-info endpoint is built. The id is probably switched first because the request reads the current user from that singleton. Nothing undoes the switch when the call fails. Both onError and onResultFail only dismiss the dialog, so the singleton keeps an id the user never confirmed, and anything that reads it afterwards acts for that doctor.

I'll capture the current userid before overwriting it. Then in both failure callbacks I'll set it back, before dismissing the dialog. I'm keeping the early switch instead of moving setUserid into the success path, because the request probably depends on the swapped id. I'm also leaving the success handling alone. A test should force each failure path and check that getUserid() returns the original value. A successful response should still leave the selected doctor's id in place.